The squad screen's layout is inconsistent. The roster list reserves a fixed bottom margin that doesn't match the footer, so it shows fewer rows than fit. The side section's top and bottom bounds are probably also offset wrongly when the panel isn't at the screen origin. Both parts should size from the same footer height and coordinates.

Two places measure the panel differently. The side-section fitting code starts `top` and `bottom` from `panelY`, so they are screen coordinates. Its own comment measures the space as panelH minus the top offset minus the footer (200 - 74 - 24), which is panel-relative. The difference `bottom - top` is the same either way. The problem is whatever uses `top` or `bottom` on its own, probably code that adds `panelY` again and so shifts everything when the panel is not at zero. I still need to check every later use of these two values and make sure it treats them as panel-relative. Otherwise I only move the bug somewhere else.

The roster's `perPage` subtracts a literal 54 from the panel bottom instead of `FOOTER`. If `FOOTER` is 24, as the comment suggests, the list loses rows for nothing. Using the constant keeps the two calculations in step if the footer changes. The paging decrements and the floor of one row stay as they are. A test should pin down the rows per page for a given panelH and starting y, and the side-section layout at a nonzero `panelY`.